The shared composable lambdas in the wiki list and wiki detail singleton objects have backtick-quoted names with numeric suffixes. Examples are `roleRowLambda-1` and `adItemLambda-5`. These names are awkward to type, they read poorly at call sites, and the numbers carry no meaning. A similar numeric suffix sits on the back-press log object. I want plain, descriptive identifiers that can be referenced without backticks. Behaviour must not change.

The list-screen singleton object holds six lambdas. Two render a role with `roleInGrid`, two render a title with `titleInList`, one shows the "wikiListScreen" native ad, and one remembers a false `isShowing` state and passes it to `fiveStar`. Every one of them needs backticks because its name contains a hyphen and a counter. The only information the counter adds is ordering, and it leaks into every reference. `WikiListContent` and `WikiListScreen` use these lambdas as default parameters and as list items, so the clumsy names show up there too. The KDoc on the alternate role lambda also names its twin as `roleRowLambda-1`. I want to drop the suffixes and keep the existing descriptive stems: `roleRowLambda`, `titleLambda`, `roleRowAltLambda`, `titleAltLambda`, `adItemLambda` and `dialogItemLambda`. This is simpler than inventing new names, and it keeps the "Alt" distinction between the two screens' defaults.

The lambda bodies stay exactly as they are, including the duplicated role and title bodies. Merging the duplicates is a separate concern. In this rename I only update the comment so it points at `roleRowLambda`. Every reference has to move in the same step, or the build breaks. That covers the four default parameters and the two `item { … }` calls in the list content. It also covers the detail-screen object's `detailBannerLambda` and `detailAdLambda`, and the rename of `OnBackClick1Log` to `OnBackClickLog`. Its returned text "onBackClick 1" stays unchanged. Other users probably exist and still need a search. The compile itself is the main check. A test should confirm that the list still shows the ad item and the dialog item in the same positions.